The event tracker's shared state still uses Hungarian-style "m" prefixes (mLastLatency, mIncrementCount, mListener, mQueue, mCurrentRetryEvent and so on). It also exposes some values as bare properties in one place, while in another they read like plain fields. The closures that send events, resend them and handle load results all reach into that state. The naming is inconsistent with normal Kotlin style and makes call sites hard to read. I want the tracker's state names cleaned up and the callers brought in line, with no change to how latency, success, failure or retry are handled.

The loader-finish closure does three things. When the request URL is not blank, it records the latency in seconds as elapsed milliseconds divided by 1000 as a float. On a non-timeout success, it bumps the increment count, stores the last event id and type, and tells the listener with the decoded URL and the unique id. On failure or timeout, it records the error reason and the failed event id and type, then branches on the retry interval being positive. A blank URL in the failure path instead notifies the listener with false. Every one of these reaches into GlossomAdsEventTracker through "m"-prefixed members, or through properties like eventId, uniqueId and retryInterval.

The tracker is being renamed to drop the prefixes. mLastLatency becomes lastLatency and mStartRequestTime becomes startRequestTime. mIncrementCount, the last-event fields and the last-failure fields lose the prefix the same way. mListener becomes eventListener, mQueue becomes eventQueue, and mCurrentEvent and mCurrentRetryEvent become currentEvent and currentRetryEvent. eventId, uniqueId, retryInterval and bodyCompression are reached through getter calls: getEventId(), getUniqueId(), getRetryInterval() and getBodyCompression(). That is probably because the plain names would now clash with the renamed backing fields, or because those values are computed. I am choosing a consistent rename over keeping aliases on the tracker, because aliases would keep two names for one field alive and hide the inconsistency rather than fix it.

This closure has to follow the rename, and so do the send-event and resend-event closures. In the resend closure, the queue, the current retry event and the current event all switch to their new names, and body compression moves to the getter. Other files that touch the tracker probably need the same treatment, and I still need to check them. Any that are missed will fail to compile, which makes stragglers easy to find.

The control flow has to stay exactly as it is. isTimeout must still win over success, and the latency must still be written only for a non-blank URL. The condition is still retryInterval > 0. The blank-URL failure path must still notify the listener with false, and only when the decoded URL is non-blank. retryInterval in the resend closure still reads from the current event and defaults to -1. I am not touching the null-safe let blocks on the listener and queue.

Tests should check behaviour, not names. A successful non-timeout response with a non-blank URL should increment the count, set the last event id and type, and call onFinishEvent with true and the unique id. A timed-out response with success true should take the failure path and record the error reason and failed event fields. A retry interval of zero or less should go straight to handleRetry after storing the response data. A 1500 ms elapsed request should record a latency of 1.5.